The printer source (cashier, kitchen, bar) is passed around as bare integers 1, 2 and 3 across the Bluetooth and LAN printing code. That makes call sites and `when` branches hard to read and easy to mismatch. The source should be identified by named values everywhere, with no change in behavior.

In getTMPPrinterBT, the `when (btFrom)` branches on literal 1, 2 and 3. Branch 1 returns options.TMPrinter for the cashier. Branch 2 resolves the kitchen paper type from LAN-universal, its own paper setup, or same-as-cashier, otherwise 3. Branch 3 does the same for the bar. The same magic numbers appear in the presenters' loader and state helpers, in executeWithStickyPrint's default argument and LAN checks, and at the executeBTPrint and executeWithStickyPrinter call sites. A comment in PrinterBTExecutor even has to spell out "1 is cashier, 2 is kitchen, 3 is bar."

I'm defining cashier, kitchen and bar source constants in Contants. They must keep the values 1, 2 and 3, because callers and stored flows may still pass raw ints. Every branch and call site then switches to these constants. I'm not using an enum, since the parameter is an Int throughout and converting it would ripple through many signatures.

The returned paper-type numbers (5, 3) are a different domain and stay as they are. The existing `else` fallthrough is also left unchanged. A test should check that each source still maps to the same printer type and LAN decision as before.